The remote-control tests duplicate work. One test already sends a picked photo to the room's screen over TFTP and checks that it lands. A separate test, aPhotoSentToTheScreenLeavesNoSocketOpen, starts the app again, picks the offline box and repeats the same upload only to check that no UDP socket stays open afterwards. That costs an extra app start and upload and keeps two copies of the same upload code. The socket check should be folded into the existing photo-sending test, with the same coverage and one upload.

The remote test already has a flow that ends in a photo upload. It taps the "发送" blessing, waits for the box's interact state to read "生日快乐", then runs InteractionUtil.UploadPictureTask with a 64×48 bitmap. It waits for onFinish, asserts the upload succeeded, and asserts the box's picture state starts with "pic/". The standalone leak test builds the same anonymous listener and sends the same bitmap, but in its own fresh HomeActivity after pickBox with OfflineBoxTest.OFFLINE_CODE. Its only extra step is sampling udpSockets() before the upload and waiting until the count falls back to that level or lower.

I'll keep the upload in the existing test, take a udpSockets() reading just before the task starts, and add a final waitUntil that the count drops back to that baseline or lower. Then I'll delete the standalone test. Taking the reading right before the upload, and not at the start of the test, matters: the blessing step may leave its own sockets open, and a baseline taken earlier could let a leaked TFTP socket go unnoticed or make the wait fail for unrelated reasons. The check stays a wait, not an immediate assert, because the phone's and the box's TFTP sockets may close slightly after onFinish fires.

After this, the test pins down three things in order: the upload finishes successfully, the box records a "pic/" path, and the process's UDP socket count returns to its pre-upload level. The udpSockets() helper stays and keeps its doc comment. I'm merging two Weibo friend-list tests in the same way so both suites pay for setup once.